Several Kotlin classes in the receiver and service code assign a value to a local variable and then immediately return it or pass it on once. These throwaway locals add noise and trigger lint warnings. They should be inlined with no change in behaviour.

In the discovery provider, the socket setup stores the result of createSocket(srcAddr) in a local `client` and then copies it into ssdpClient. The receive loop builds an SsdpRequest into a local and passes it straight to handleSearchRequest. Neither local is read again, so both can collapse into a single expression. The same pattern shows up in the active-app callback, the Roku base class (the account-name getter and the query-string append), and AbstractReceiverService. In that last class `suid` just aliases clientId, `oTimer` gets the clearer name `timer`, and isConnected builds a boolean only to return it.

I am inlining rather than restructuring anything. The null check on srcAddr, the null check on the received packet, and the ordering of schedule before getPlayState all stay exactly as they are. Evaluation order is unchanged because each inlined local other than `suid` was used once, right after it was assigned, and `suid` only aliases the clientId parameter. No separate test is needed beyond the existing behaviour. Still, discovery, the poll-session checks and the disconnect timer should behave exactly as before.